The camera activity is hard to follow because so many of its fields and methods carry numbered or vague names. Examples are the second share broadcast action, the recording flag, the heartbeat timer with its task and handler, the status-socket connect method, the three status runnables, and the two "1"-suffixed mode and stop methods. A reader has to trace each one to learn what it does. Each should be renamed to say what it holds or does. The activity's behaviour must not change at all, including the broadcast strings, the DVR commands and the status handling.

This activity handles live view, recording, the mode switch and sharing for the DVR. Many of its members are named by position, not by role. `state1` holds the recording state: 0 means stopped and 1 means recording, and the DVR replies and status pushes set it. `shareAction2` is the share-complete broadcast action. `timer1`, `task1` and `handler1` make up the heartbeat: the task posts message 1 and the handler checks `heart`. `runnableUi`, `runnableUi1` and `runnableUi2` answer the Status 14, 1 and 2 pushes, which are lock, recording started and recording stopped. `connectUdpSocket` is misleading, because it opens a TCP `Socket` on port 3333 and assigns it to `statusSocket`. `changeModeToRecording1` differs from `changeModeToRecording` only in that it updates `carmeraMode` without starting recording or reopening the stream. `stopRec1` is the stop command whose success handler switches the DVR to photo mode.

I am renaming these members, not restructuring them. The comments already describe what each one does, so each name can simply say the same thing. The new names are `recordState`, `shareCompleteAction`, `heartTimer`/`heartTask`/`heartHandler`, `connectStatusSocket`, `runnableLocked`/`runnableRecording`/`runnableStopped`, `changeModeToVideo` and `stopRecForPhotoMode`. I could have merged `changeModeToRecording` and `changeModeToVideo`, since they send the same cmd=3001 request. I am keeping them apart because their success callbacks do different things, and merging them would change behaviour in a change meant to be purely cosmetic. For the same reason I am not turning `recordState` into an enum or boolean. Its 0/1 values match what the DVR reports, and every comparison keeps that exact form.

Every reference has to move together, and the comments that name the old identifiers need updating too. That includes the setting-button comment about checking the state right away, the heartbeat comment that says where message 1 comes from, the note in `startRec`, and the note above `changeModeToRecording`. The rename covers the click handler for settings, album and the mode button, and `startOrStopRecod`. It also covers the stopRec callbacks, the type==1 branch, the status-reply parsing near line 1345, the startRec callbacks, and onPause and onResume for the timer. The receiver registration in onCreate changes as well, but the action string values stay exactly as they are.

The edge cases are about scope. These fields are private or package-private inside the activity. `instance` is public static and `IsSharing` is public, and both stay unrenamed. So I need to check whether anything outside this class uses `handler1`, `task1`, `runnableUi*` or `connectUdpSocket`, which is protected. A search of the project should confirm that no subclass or other class depends on them. The `shareBroadCast` receiver's `onReceive` probably compares the incoming action against `shareAction2`, so its comparison must be updated along with the field.

The heartbeat logic itself stays as it is. onPause cancels and nulls the timer and task, and onResume recreates them, because a cancelled TimerTask cannot be scheduled again. The field initializer still creates one task up front. Only the names change in that path.

No behaviour changes, so tests should pin down that nothing moved. Sending the share and share-complete intents should still reach the receiver. The record button should still toggle between start and stop, and the stop→photo switch should still happen only when the stop succeeds. Status 1, 2 and 14 pushes on the status socket should still update the button, chronometer and lock icon. After pause and resume, heartbeat messages should keep arriving. A clean compile is the main check that no reference was missed.